The compress screen's updateButtons sets each level button's background with a bare resource number, 2131231018 or 2131231017. A reader cannot tell which drawable each one is. The code should name the on and off level drawables so it reads clearly and does not silently point at the wrong resource after regeneration.

Right now updateButtons compares selectedIndex with 2, 1 and 0, one comparison for each of thirdTextView, secondTextView and firstTextView. The matching view gets 2131231018 and the others get 2131231017. An index outside 0 to 2 leaves all three on 2131231017. Numeric IDs like these are tied to one particular build of the R class. The fix is to use R.drawable.level_on for the selected button and R.drawable.level_off for the others, which keeps the same logic. Before I swap them, I need to confirm that those names really map to these two IDs and that this file can see R, adding the import if it cannot. The other fragments are getting the same treatment for strings, visibility values and Toast lengths.

I am keeping the conditional expressions exactly as they are. Using a selector drawable or a state-based view would change behaviour, which is more than this tidy-up calls for. A test should set selectedIndex to 0, 1, 2 and an out-of-range value, then check which background each of the three views ends up with. That includes the case where all three show level_off.